The white list update task no longer builds because the shared utilities and the province-list time store now live under the com.vivo.jalsavel package. Its running-task reference is also cleared the moment the task starts, so a second update can start while one is still running. Only one update should run at a time, with a new one allowed once it finishes.

The imports of JalsaVelUtils and ProvinceListTimeStore still point at com.vivo.numbermark. Other classes in the whitelist code are moving to com.vivo.jalsavel too, so I only retarget these two imports; VersionUtils stays where it is. The real fault is in onPreExecute, which sets task to null. That field is probably the guard that stops a second WhiteListUpdateTask from starting. Because it is cleared before doInBackground runs, the guard is empty for the whole run, and two updates can fetch and write at the same time.

I move the reset into onPostExecute(Boolean result), so the reference is released only after the work ends. That hook does not run on cancellation, so I still need to check whether the task is ever cancelled and whether onCancelled should clear task as well. A test should start the update twice in a row and confirm that only one runs. It should then confirm that a fresh update can start after completion.